The transcoder's reported progress can go past 100. This happens when ffmpeg's last time= stamp runs a frame beyond the input's duration. Progress should end at exactly 100 so callers and UI see a clean completion. The TransCoderTest assertions should then require exactly 100 rather than tolerating values above it.

Today FFMpegExecuter parses ffmpeg's time= output and sets mProgress to ceil(nowTime / mTotalTime * 100). ffmpeg's final time= can slightly exceed the real duration, for example 3.01 s against 3.00 s, so progress comes out as 101. TransCoderTest works around this with assertTrue(getProgress() >= 100), which hides the overshoot instead of catching it. I'll clamp the value with Math.min(100, …) at the point where it is computed. That is better than clamping in getProgress, because every reader of mProgress then sees the same bounded value. It also keeps the ceil, so any partial progress still rounds upward.

With the clamp in place, both the plain transcode and the cut transcode (500 ms in, 1500 ms long) in the test can assert assertEquals(100, coder.getProgress()). Alongside this, the cut path in PreUploadService needs to mark bTranscoding = true so cut videos actually go through the transcoder. A new Robolectric test covering high-bit-rate and cut uploads exercises that path.